The product settings screen's view model leaks its subscription to the synchronization state. Every time its start-up path runs, it registers a fresh forever-observer on the sync flow manager's state, and none of them is ever removed. The callbacks pile up, fire repeatedly, and keep the view model alive after it is cleared. Separately, the two database writes for the silent-notification and delete-after-transfer settings have no error handling, so a failed write ends up as an unhandled RxJava error. The view model should observe sync state once, release it on teardown, and log write failures.

Right now, the method that registers `firmwareListener` with `firmwareUpgradeManager` also calls `syncFlowManager.getStateLiveData().observeForever(...)` with an inline lambda that forwards `state.getType()` to `onSynchronizationStateChanged`. Nothing holds a reference to that lambda, so nothing can remove it. A forever-observer is not tied to any lifecycle. That means each call adds another live callback, and the LiveData keeps it and its captured view model alive indefinitely. The teardown method disposes `settingsDisposable`, disposes `zendeskManager`, removes the firmware listener and resets `syncActive`, but it leaves the sync observer untouched. The firmware listener already works the right way, as a field that is added and then removed, so the sync observer should follow the same pattern.

My plan is to keep the observer in a nullable `syncStateObserver` field. I register only when that field is null, which makes repeated start calls idempotent. In teardown I call `removeObserver` on the same LiveData and null the field, so a later start can register again. I considered building the observer as a local and assigning it before calling `observeForever`. Instead I add a small private static generic helper that registers the observer and returns it. That keeps the call site to one assignment and gives the lambda a proper `Observer<T>` target type. The field itself stays a raw `Observer`, because that is enough to pass back to `removeObserver`. This needs `LiveData` and `Observer` imports. Switching to `observe` with a lifecycle owner isn't an option here, because a view model has no owner to hand over.

There are a few edge cases. Teardown may run without a prior start, and the null check makes that a no-op. Whether `getStateLiveData()` always returns the same instance still needs checking. If it returned a new LiveData each time, removing the observer would target the wrong object. I'm assuming it is a stable field on the manager, but I should confirm that. Also, `observeForever` on an existing LiveData with a value delivers that value immediately, so `onSynchronizationStateChanged` runs right away on first registration. That is the same as today.

The second problem is in `setSilentNotifications()` and `setDeleteDataAfterTransfer()`. Both subscribe to `databaseDeviceManager.updateUserDevice(...)` with only a completion action. If the Completable errors, RxJava sends the error to the global handler, which on Android usually crashes the app. I'll add an error consumer that calls `Logger.logThrowable` with the tag and the method name. The local state update that follows each write is not part of the subscription and runs as it does now.

For tests, I'd back `getStateLiveData()` with a real `MutableLiveData` and check three things. First, calling start twice leaves exactly one active observer, so posting a state calls `onSynchronizationStateChanged` once. Second, after teardown, `hasObservers()` is false. Third, start after teardown registers again. For the database writes, I'd stub `updateUserDevice` to return `Completable.error(...)`, install an RxJavaPlugins error handler, and assert that it is never hit and that the state LiveData still updates.